The login screen that follows a QR scan has four private helpers with short, meaningless names: K1, L1, M1 and R1. They cover the name-and-phone login, the account-and-group login, its single retry, and the dealer-mode "invalid QR" dialog. Readers have to open each one to learn what it does, and the comments that refer to them by these names say nothing either. Please give them names that describe what they do, and update the comments that mention them. Runtime behaviour must stay exactly the same.

Today the activity chooses between two login paths in three places: the branch that runs after the READ_PHONE_STATE check passes and name and phone are present, the onEventLogin subscriber, and the block that runs when RenvaTroApplication.getLoginResponse() is non-null. In each place, if groupId or accountId is null or empty it calls K1, otherwise L1. K1 saves the server, prefixing the protocol when the ip has no "http", and then sets loading. L1 sets loading and then saves the server. On an error, L1 retries once through M1 if retryAllowed is true and clears that flag. Otherwise it hides loading, logs to AlarmLogger, and in dealer mode calls R1; outside dealer mode it shows the login_error toast. M1's onError follows the same dealer/toast split. R1 builds the AlertDialog with alert_body_qr_invalido.

The problem is only the naming. It is unclear what these identifiers mean, and each is short enough that a search turns up noise. The comments make it worse: L1's retry comment says "If the retry in M1 also fails", and M1's Javadoc says it sends "the same account and group login as L1". A reader has to follow those names back to their bodies to make sense of the comments. The fix is to give each method a name that says what it does: loginWithNameAndPhone for K1, loginWithAccountAndGroup for L1, retryLoginWithAccountAndGroup for M1, and showInvalidQrDialog for R1. The new names match the Javadoc that already describes each method, so the docs and the names agree.

I considered leaving the names alone and adding more comments instead. That does not help call sites such as onEventLogin, where the reader sees only the name. I also considered merging K1 and L1 into one method with a flag, since they look similar. I am not doing that. Their step order differs (K1 saves the server before setLoading, L1 calls setLoading first), and their error handling differs. Merging them would be a behaviour change hidden inside a rename. The retry also stays as its own method, not a recursive call to L1, because L1's callback reads retryAllowed and M1 has its own terminal error handling.

Every call site has to be updated in the same change: the three dispatch sites that choose between K1 and L1, the M1 call inside L1's error path, and both R1 calls, in L1's failure branch and in M1's onError. The method comments also change. The inline comment in L1 becomes "If the retry also fails" so it does not name a method, and M1's Javadoc refers to loginWithAccountAndGroup. All four methods are private, so callers should be limited to this class. I still need to search the project for the old names in case anything refers to them by string, such as reflection, ProGuard keep rules or log text. I doubt anything does, but it is worth checking. No string resources or log messages change.

For edge cases, the conditions stay exactly as they are. A null or empty groupId or accountId still sends the flow to the name-and-phone path. The guard that all of ip, port, name and phone are non-empty stays in both login methods. The retry still fires at most once because of retryAllowed. The dealer check still decides between the dialog and the toast.

A test should pin down the existing behaviour so the rename is provably neutral. With groupId or accountId empty, the name-and-phone login is used. With both set, the account-and-group login is used. A first failure with retryAllowed true triggers exactly one retry and writes the retry log entry. A second failure shows the invalid-QR dialog in dealer mode and the login_error toast otherwise, with loading hidden in both cases.